The password and QR tests miss the behaviour users actually see, and one of them is flaky. Opening "modify password" from the user centre does not wait for the profile to load, so the dialog can be the wrong variant or missing. Neither test checks the "密码修改成功" toast after a successful change. The QR download page is only tested when the code loads. If the request fails, the page should show "二维码加载失败，请稍后再试" and close rather than sit empty. These tests should cover that failure path and confirm the dialog really appears.

Today two tests in this class reach the modify-password dialog in different ways. The regular-user test calls `platform.noxUserCenter()`, builds the started `NoxActivity`, and clicks `rl_pass` straight away. The guest test first finds the `UserCenterFragment` and waits until the model's user type equals 12, then clicks. Both call `await` for the `ModifyPassDialog` tag but ignore its result, then fetch the fragment by tag. If the dialog never appears, the failure surfaces later as a null dereference instead of a clear assertion. The regular-user path can also click before the profile arrives. The dialog chooses whether to show `et_old_pass` from the user type, so that is a race.

I am pulling both paths into one `openModifyPass` helper. It opens the user centre, waits for the user type to be non-null, clicks `rl_pass`, asserts that the dialog fragment shows up, and returns it. I wait for "non-null" rather than a specific value because the helper serves both users, and each test then pins the variant it expects. The regular user expects `et_old_pass` VISIBLE and the guest expects it GONE. Checking `== 12` in the guest test is a slightly stronger precondition, so I give it up knowingly, since the GONE assertion still catches a wrong user type.

`startedActivity` currently looks for the launched intent on the host activity's shadow and falls back to the application's shadow. That fallback hides which context really starts `NoxActivity`. In this class the launch probably goes through the application context. I'll read only the application shadow so the test fails loudly if that changes. The sibling test classes get the same simplification. I still need to confirm the QR path launches the same way, or the new test will come back with a null intent.

The success path should check what the user sees, not just server state. After the dialog closes I'll assert that `ShadowToast.getTextOfLatestToast()` is "密码修改成功". The existing re-login check against `server.users` stays as it is. On the QR page, the title lookup through `findViewById(id("title"))` with a `TextView` cast is brittle. I'll use `nox.getTitleView()` instead, which I believe `NoxActivity` exposes; that still needs a quick look.

The missing case is a QR request that fails. I want the page to show "二维码加载失败，请稍后再试" and finish. To force the failure I'll call `initSdk()`, take `server.baseUrl()`, stop the stub server so connections are refused, and set the `telvovex.server.url` system property to that dead address. Then I call `QrSession.start(activity)`. This relies on the SDK reading that property when requests are made, not only at init, which I should confirm. The property must be cleared in a `finally` block so later tests in the same JVM don't inherit the dead URL. Stopping the server also needs checking against `SdkTestSupport` teardown, so that a second stop doesn't throw.

The new test should pin three things. The activity actually starts. It reaches `isFinishing()` within the `await` window. The latest toast carries the failure text exactly. I assert the toast only after waiting for the finish, so the check sees the toast tied to the failure and not an earlier one. Because the server is down, nothing should depend on a response body, and the test must not hang on a connection timeout longer than `await` allows.